In the schedule list, a match that has no home or guest logo URL can show the logo of another match. When a row is recycled while scrolling, the old team logo stays in the image view. Rows without a logo should show the default ball image instead, so that users never see a wrong team crest next to a match.

In getView of RestScheduleAdapter, each logo is loaded through Glide only when getHomeLogo or getGuestLogo is non-null and non-empty. In the other case nothing touches ivResultHomeLogo or ivResultAwayLogo. Since the holder comes from a recycled row, whatever image the previous match put there stays. A Glide request still running for the old row could also land later and overwrite the view. So I need an else branch for each logo. First I call Glide.with(mContext).clear on the view to cancel any pending request and release the old bitmap. Then I set R.drawable.ball, which is probably what the layout shows by default. I clear before setting the resource; in the other order clear could reset the view and wipe the ball. Setting the drawable alone would not stop an in-flight load.

The null and empty checks stay as they are. The comment above them should describe the new behaviour. A test should scroll a list where a match with logos is followed, after recycling, by one without. The recycled row should then show the ball for both home and away, with no late logo appearing.